Title-bar click handlers in the account, login, registration and feedback screens compare the action code against bare numbers 2 and 3. Visibility calls pass raw 0 and 8. Each handler needs a comment to explain what the numbers mean. Readers can't tell what a number stands for without looking it up, and a typo would go unnoticed. The code should say what it means, and behaviour must stay the same.

In this activity the title-bar listener switches on the action code. Case 2 calls finish() and case 3 opens MineAccountInstructionH5Activity with the Gome dollar instruction URL. Only a comment above the cases explains that. In the deal-list callback, the first page sets dealTitleView and dealDividerView visible with setVisibility(0). The same magic numbers show up in the other account, login, registration and feedback handlers, some with their own restating comment.

I'll switch on named constants from GCommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. I'm assuming these equal 2 and 3, so the routing stays the same. That needs checking in the widget, and since they are used as case labels they have to be compile-time constants. Once the names carry the meaning, the explanatory comments can go. The visibility calls switch to View.VISIBLE and View.GONE, which equal 0 and 8, so nothing changes in behaviour. Screens that use the widget without importing it, like RegisterAgreementHtml5Activity, need the import added. The same goes for android.view.View where it isn't imported yet. A check should confirm that back still finishes, the right text still opens the instruction page, and the deal header still appears on the first page.